The business-directory detail screen (BmhyDetailAct) still sends all of its backend requests over plain http: replying to and deleting replies, loading the company detail, paging the reply list, adding and removing favourites, and bumping the share count. The other detail screens are being moved to https at the same time, and this one should match. Every request from this screen should go to the same read and write interfaces over https, with unchanged parameters and unchanged handling of results. Otherwise the screen may stop working on devices or networks that refuse unencrypted traffic, and it behaves differently from its sibling screens.

BmhyDetailAct makes seven calls through OkHttpUtils.getInstance().doPost, and each passes a hard-coded base URL that starts with "http://". Five calls go to the write interface: addSayReply, delReply, addShopCollect and delShopCollect under "writeSquareSay" and "collect", plus addZfNum. Two go to the read interface: queryEntDetail under "home" and queryReplyList under "readSquareSay". The module and method names, the parameter maps and the OkHttpListener callbacks are all fine. Only the scheme is wrong.

The cause is simply that every call site carries its own literal URL, so nothing switches them over together. The same pattern shows up in HouseDetailAct, ShunFengCheDetailAct and BmhyErrorAct, which are getting the same treatment. Newer Android releases probably block cleartext traffic by default unless the app opts out, so http endpoints are fragile. The goal is for every request from this screen to use https and still reach the same path.

The code invites an obvious alternative: pull the read and write base URLs into shared constants, or have doPost prepend the base. That would be cleaner, but it reaches across every activity and possibly into OkHttpUtils. It also differs from how the sibling screens are being handled right now. So I keep the change narrow and change the scheme on each of the seven literals in place, leaving the host, path, module and method arguments exactly as they are. Centralising can come later as its own refactor.

There are things I still need to check. I should search the whole class for any remaining "http://" string, such as image URLs or share links. Those are a different concern, but I want to know whether they exist. I also need to look at whether OkHttpUtils does anything scheme-dependent, like custom socket factories or host checks, that could affect https. Beyond that, the backend has to actually serve TLS on both the read and write paths with a certificate the device trusts. If it doesn't, every action on this screen fails and ends in the listener's error branch, and nothing points clearly at the cause. The app's network security configuration probably deserves a look too, in case it contains a cleartext exception that can go once all screens are converted.

A useful test would stub or intercept OkHttpUtils and capture the URL, module and method for each action on the screen: posting a reply, deleting a reply, loading the company detail, loading a page of replies, favouriting, unfavouriting and sharing. It should assert that every captured URL uses the https scheme and that the module and method pairs are unchanged. A grep-style check that flags "http://" inside doPost calls across the activities would also stop new call sites from slipping back.